TipRunnable no longer fits the current launcher API. The popup type returned by PopupMenuBuilder.build() and the MainActivity call that expands the drawer sheet have both been renamed elsewhere, so the onboarding tips will not compile. The drawer-swipe and widget-enlarge tips should keep working exactly as they do now against the renamed API.

Today TipRunnable imports app.popup.ContextPopup and stores the result of pm.build() in a ContextPopup, then sets onDismiss on it. In the drawer hint it resolves "drawer_swipe" and calls a.openDrawer(true) before posting a DeferredTask on a main-looper Handler. The builder now hands back app.images.effects.WallpaperHelper. ShortcutActionHandler gets the same retype, with MainActivity's appMenuPopup field renamed to pendingMenu. So this file has to follow. The drawer call becomes a.setSheetExpanded(true), which I take to be the renamed way to expand the sheet. I still need to check that it behaves the same when passed true.

I keep this to a straight rename rather than adding an adapter or keeping the old names as aliases. Other callers are already moving to the new names, and a wrapper would just hide the rename. The order of calls stays as it is: resolve the hint first, then open the sheet, then post the delayed follow-up. The popup code keeps its AppSetupCallback state, AuthCallback dismiss handler and auto-hide Handler. A test should check that the drawer tip opens the sheet and runs the delayed task. It should also check that the widget popup still fires its dismiss callback and hides itself.